The user registration screen no longer builds against the current shared app library. The library has renamed its form-field model and the parser for the sign-up list response, along with their accessors, and the screen still uses the old names. The screen should build again and behave as it does now: same generated form, same validation messages, same field codes sent on submit. Separately, if a user starts Facebook sign-up and then cancels it, the app crashes. Cancelling should just return the user to the form.

Today the registration activity asks the server for "SIGNUPLIST", parses the reply and builds a form from a list of field descriptors. Each descriptor gives a section code and title, a field code, a control type (INPUT or SELECT), an input type (TEXT, PASSWORD, HIDDEN, EMAIL, TEL, NUMBER, DATE, CHECKBOX), a default value, a hint, min and max length, a required flag and options. Validation and submission walk the same list by index alongside the child views of formLayout. The Facebook callback fills fields by matching codes such as ANCLIENTE#NOME and ANCLIENTE#SESSO.

The build broke because the library now exposes the field model as FormField and the parser as ListingResponseParser, and the accessors have new names. I map them one for one. getFieldName becomes getName, getFieldCode becomes getCode, getInputType becomes getFieldType, getControlType becomes getElementType, getDefaultValue becomes getValue, getSectionCode and getSectionTitle become getGroupCode and getGroupTitle, and getOptionList becomes prepareOptions. On the parser, getMessage becomes getAppDescription, getError becomes getHostError and getFields becomes getSections. The parser's color and text getters such as getBackgroundColor keep their names on the new class, so those call sites can stay.

I keep this a pure rename. The string comparisons on "INPUT", "SELECT", "DATE", "S" and the rest stay as they are, and so do the index-based pairing of fields with views and the order in which the message check runs before the error check. I could take the chance to restructure the form builder, but behaviour has to stay the same, and a large mechanical rename is easier to review without other edits. One mapping needs checking in the library: getSections is assigned straight to the List<FormField> field, so it has to return FormField items, as getFields did before, and not some separate section type. Likewise prepareOptions should fill options the same way getOptionList did, because the code calls it for its side effect and then splits getOptions() on "|".

The crash is in the Facebook LoginManager callback. loadingDialog is only created once the flow reaches the point of reading the profile, so when the user cancels before that, onCancel calls dismiss() on null. The smallest correct fix is to dismiss only when the dialog exists. Creating the dialog earlier just so onCancel always has one would add a spinner nobody needs. I leave a short comment so the guard does not get "simplified" away later. The onError path next to it probably has the same exposure and needs a look, but I am not changing it here without checking.

Other screens are being moved to the renamed library API at the same time, for example helper renames in the help and preference activities. This file only needs its own references and imports updated. The unchanged LoginDataParser and ServerRequestTask imports should still resolve, and that needs confirming once the build runs.

To test this, I would load a sign-up list that includes every input type, a SELECT with options and default values, and a multi-section layout. Then check that the headers, hints, defaults and the selected spinner index render as before. The checks should also confirm that validation still produces the date, email, phone, length and required messages with the field's name, and that the submitted codes are pipe-joined in the same order. For the fix, a test should start Facebook login, cancel before any profile is fetched, and confirm the activity survives.